The login screen no longer builds. Many classes it depends on have moved to new packages or been renamed, and the shared activity base has changed. This covers analytics, preferences, key storage, error handling, image loading, JSON mapping, school lookup, the error-dialog launcher and the device identifier. Because nothing that includes this screen compiles, the app cannot be shipped.

Please bring the login activity in line with the current APIs without changing its behaviour. Login, the error dialogs with their support-email actions, the school logo, biometric verification and school selection should all work exactly as they do today.

The activity still uses names that no longer resolve. For example, it imports `analytics.AnalyticsHolder`, `security.PreferenceStore`, `security.KeyStoreHelper`, `errors.ErrorHandler`, `imageloading.ImageLoadListener` and `schools.Account`. The classes behind these now live elsewhere: `app.analytics.AnalyticsHolder`, `prefs.PreferenceStore`, `app.storage.KeyStoreHelper`, `app.documents.ErrorHandler`, `app.image.ImageLoadListener`, `json.JsonMapper` and `app.account.Account`. The sibling changes to the application class and the chat notes screen move the same classes to the same places, so I follow them.

The school repository is now `AffiliatedSchoolLoader`. I import it under the alias `SchoolRepository` so the body of the file keeps compiling untouched.

The base `PresenterActivity` has changed too. The progress calls are now `showDialog` and `dismissDialog`, as in the chat notes screen, and the bundle handed to the activity is `arguments`, not `extras`. The copy loop stays the same: every key is read with `getString`, so only string extras arrive with a value and any other type becomes null. The comment already says this, so I keep the behaviour rather than "fix" it here.

Error dialogs go through `IntentFilters.ErrorLauncher.show`, and the callback interface is `ErrorAction` with `run()`. Both the anonymous support-mail action and `EmailIntentListener` need the new shape, but their bodies stay the same. On the Glide side, `ImageUtils.toUrl` becomes `buildImageRequest`. `ImageLoadListener<Drawable>` now passes a typed `Drawable` to `onResourceReady`, so that override changes from `Any` to `Drawable`. The logic of hiding the name text on success and hiding only the failed view on failure stays as it is, so the name is still shown when both loads fail.

For the network calls, the device identifier field is `CSMApplication.androidId`. I should confirm that it carries the same value the server expects under `device_uuid`.

The biometric response handler is the two-argument one, `(listener, 14)`. The school identifier request uses a three-argument `ResponseHandler(3, info, listener)` instead of `SchoolResponseHandler`, and that handler probably resolves through an existing import that I still need to check. To keep the biometric one from clashing with it, I qualify it as `app.event.ResponseHandler`. `ErrorHandler` is now generic, so I give it `<JSONObject>` explicitly at both sites. Inference might manage without it, but being explicit avoids a surprise. The request codes 14, 15, 3 and 12 stay the same.

The listeners in `app.login.listeners` now read a default index from the activity. I add a companion constant `defaultIndex = 0` so they compile, mirroring the `PLACEHOLDER_INDEX = 0` on the new document detail screen. I could push the constant into each listener instead, but one shared value on the activity matches what they expect.

The other changes follow from this work. The application class gains `@JvmStatic` on the `AppUtils` helpers for Java callers, which the Kotlin calls here don't need. Every other user of the old package names also has to move.

Testing should pin down the following:
- A successful login starts `MainActivity` with the string extras copied, logs the "login" event and stores the login method.
- Invalid credentials and blocked accounts still show the dialogs, and their actions open a mailto intent, for the support address or the address in the server response respectively.
- The biometric verify request still sends the key, signature and `device_uuid`.
- Selecting a school still requests the app identifier.